The bookshelf grid has layout problems. A book's title can be squeezed too narrow to read, and the small 云端 sync label can be cut off. The row that shows the book count spans the grid by itself, yet it still draws an empty cover and its marks. On top of that, the add menu's backdrop looks fully opaque when it should only dim the shelf behind it. We want each title and the sync label shown whole, the count row without a cover, and the add menu only dimming the screen. These are the first things a reader sees.

In BookshelfAdapter, the count item hides ivMore and llBody and shows tvCount. It leaves the cover views as they are: imageCover, groupCover, ivReadTops, llMask and ivChecked. Because the count row spans the grid alone, a leftover empty cover shows up there. I'm hiding all five in that branch. I'm doing it in the adapter rather than in the layout because the same item layout also serves real books, and those need the cover. The title, sync label and backdrop problems probably come from the item and menu layouts, and those still need a look.

Under Robolectric's default graphics, text measures with fake sizes. A test about how wide a title is would pass or fail for no real reason. So I'm adding a HomeJobsTest case run with GraphicsMode NATIVE. It imports a book with a long Chinese name and finds its cell. It checks that tv_name uses one or two lines and is at least as wide as the first four characters. It checks that tv_sync_status is shown and at least as wide as its own measured text.

The test also picks the single child whose tv_count is shown and asserts that its image_cover is not shown. Then it taps iv_add_local and waits for rv_menu to appear. It takes the view two levels up from rv_menu as the backdrop and requires its ColorDrawable alpha to be below 255. That parent-of-parent hop depends on the menu's view hierarchy, so it is fragile if the menu layout is restructured.